The data-binding implementation classes for the donate-ripple layout and its sibling feed layouts still call members with unclear one-letter names. They write field `i` on each included binding, call `f()` to schedule a rebind, implement `a()` and call `b()` on the includes. These names don't match the standard ViewDataBinding API, so the classes are hard to read and maintain. They should use the regular data-binding contract and behave the same as before.

Right now the constructor links `layoutLikeComment` and `layoutPostLike` back to this binding by assigning `this` to their field `i`, and it skips an include when it is null. `invalidateAll` sets the dirty flags under the lock, invalidates both includes and then calls `f()`. The method `a()` clears `mDirtyFlags` under the lock and then calls `b()` on `layoutPostLike`, then on `layoutLikeComment`. These line up with setContainedBinding, requestRebind, executeBindings and executeBindingsOn in ViewDataBinding. I plan to switch to those names instead of keeping the one-letter calls. Writing to the container field directly skips whatever setContainedBinding does beyond the assignment, which is probably a null check and the same assignment.

Once `a()` is renamed to executeBindings, the class also has to provide the other abstract members, setVariable and onFieldChange. It has no variables and observes nothing, so setVariable returns true and onFieldChange returns false. The order stays the same: flags are cleared before the includes run, with layoutPostLike first. LayoutFeedBirthday, LayoutCastFeed, LayoutItemCast, LayoutFeedAlbum and LayoutFeedCastCard get the same edit. A test should check that the includes' container is this binding, that invalidateAll leaves pending bindings, and that executing them clears the flags and runs both includes.